When the server is down or a request fails, the app misbehaves in several places. On the home page, if any one of the four sections (banner, archive, class list, recent classes) fails to load, the page never refreshes at all, even though the other three loaded fine. Many other requests across the view models have no error handling, so a network failure can crash the app instead of being reported. Loading more recent classes also never signals that there is nothing further. Failures should be reported, the rest of the page should still show, and paging should stop.

Right now `getHomeInfo` zips four sources into one `HomeInfo`. Zip emits only once every source has emitted at least one item. The two list sources feeding the class lists have error consumers that call `KLog.e` and nothing else. The source that uses emitter `e` for a list, probably the banner one, and the archive source have no error consumer at all. So if any of the four requests fails, that source stays silent, zip never fires, and the view never gets its refresh callback. The current comment above the zip already describes exactly that.

The fix I want is that each source turns a failure into the same empty value it would produce for missing data. The list-typed sources emit an empty `ArrayList` and complete. The archive source emits a fresh `ArchiveBean`. The zip function then builds the page from whatever the other sources delivered, just as it would if the server had returned no data for that section. I prefer this to putting `onErrorReturn` on the zip or handling the error in the zip's own subscriber. Either of those would throw away the three good results, or still leave the user with nothing. Deciding per source keeps the rest of the page.

For the two sources that currently have no error consumer, I report the failure through `ExceptionHandle.handleException` rather than `KLog.e`, so the user sees the usual message. The archive fallback only calls `onNext` and not `onComplete`. That is enough, because zip needs just one item from each source. The comment on `getHomeInfo` has to change to describe the new behaviour.

The other gap is every `subscribe` call with only a success consumer: the class-info fetch, the two "修改成功" updates, the two "撤销成功" revokes, and the archive check near the end of the file. In RxJava 2, an error with no consumer goes to `RxJavaPlugins`' global handler as an error-not-implemented. On Android that probably kills the process. Each of these gets an error consumer that calls `ExceptionHandle.handleException`. The same pattern is needed in `ExamViewModel`, `MeViewModel` and `MainViewModel`. `MainViewModel` also needs the `ExceptionHandle` import.

`getHomeListMore` calls `get_student_class_recent` with no page parameter, so the first response is already everything. Today it reports `onLoadMoreSuccess` but only ends paging on a null response, so the list keeps asking for more and gets the same rows again. After a successful load I also call `mView.showNoMore()`, and I update the doc comment to say the first load, like a null response, ends paging. The shared page counter stays unused here.

For tests, the test base should record everything that reaches RxJava's global error handler and fail a test if anything lands there. That catches any subscription still missing an error consumer. A home-page test should make one of the four endpoints fail and check that the page still renders the other sections. A load-more test should check that no-more is shown after the first load. On the Me side, a test can stop the server after an avatar upload lands and then start another upload. The saved user's avatar must still be the old one, and nothing should reach the global handler.